WebFragment still relies on the shared QfqStringUtil helper to serialise a module's ext map into the page-config extra. It also uses an older way of asking LiveState whether a bind result is pending. The rest of the app is moving to the app's own JSON utility and to the current LiveState accessor. This fragment should follow the same conventions, so page config and WeChat binding behave the same as in the sibling classes.

Today WebFragment serialises moduleConfig.getExt() with QfqStringUtil.toJson. It adds "ext_webView_pageconfig" only when that JSON is non-empty. WebFragmentModule, ModuleRegistry, AdLoaderImpl and TaskRewardActivity are all switching the same calls to JsonUtil.toJson and fromJson. I swap the import and the one call here, and keep the TextUtils.isEmpty guard exactly as it is. I should still check whether JsonUtil returns an empty string or "{}"/"null" for a null or empty ext map. That decides whether the extra gets added, and it should match what QfqStringUtil did.

The bind path checks LiveState.getInstance().isActive() before it re-registers the observer. WechatBindFragment is moving to getCurrentState(), so I make the same change here and keep the removeObserver-then-observe order. A test should pin two things. First, the extra is present exactly when the ext JSON is non-empty. Second, a bind request registers only one observer when LiveState reports no current state. I also need to confirm that getCurrentState() returns a boolean with the same meaning as isActive().